The scheduler abstraction in app.di.module goes by SchedulerProvider2. The name says nothing about what the type is for, and the trailing "2" suggests an older variant that may still exist. Every presenter factory and the shared data component refer to it by that name, so the confusion spreads across the DI wiring. The scheduler dependency should carry a name that says it is the consumer app's scheduler provider. Presenter construction should behave exactly as it does now, and every factory and component should use the new name consistently.

PlanCancellationPresenterFactory holds a Provider of the scheduler type in its dataProvider field. It accepts that provider in its constructor and in the static create method. Its newInstance takes the scheduler directly and passes it, together with the RemoteDataSource, BaseView and Context, to the package-private PlanCancellationPresenter constructor. The only reference to the scheduler here is by type, imported from app.di.module. So renaming that type to ConsumerSchedulerProvider in this file means changing the import, the field's generic argument, the constructor and create parameters, and the newInstance parameter type. Nothing else changes: field names, the argument order and the doc comment all stay as they are.

I could keep a deprecated SchedulerProvider2 alias that extends the new type. I'd rather not. These factories follow a strict Provider-per-dependency pattern, and a subtype alias would leave two names for one binding, which is exactly the confusion I'm trying to remove. A clean rename across every user is simpler.

The rename has to land everywhere at once or the build breaks. That includes PlanActivationPresenterFactory, AddressListPresenterFactory, UserDocsPresenterFactory, PlanCustomizationPresenterFactory, and SharedDataComponent's schedulerProvider field. The module that declares and binds the type needs the same change, and so probably do the presenter constructors themselves. I'll search for any remaining references, including tests that mock the scheduler. There is no behavioural change to test. The check is that the project compiles and that the existing presenter tests still build each presenter through newInstance or create with the renamed scheduler type.